The order list has three problems. When loading fails, the error toast appears but the pull-to-refresh indicator keeps spinning. Orders in state "20" always read "已受理" (accepted), even when the order should be shown under its payment status instead. Long-pressing an order opens the dialog but also fires the normal tap. All three should behave correctly.

In the handler, the failure case (2) shows "加载失败，请稍候再试" and returns without telling lv_order the refresh is done, so the pull-to-refresh header never resets. Calling lv_order.onRefreshComplete() there fixes it. That case has no break, but it only falls into default, which breaks, so that is harmless. The long-click listener shows the dialog and then returns false, which leaves the event unconsumed and lets the item click run too. Returning true right after show() consumes it, and the other branch still returns false. The sibling activities need the same refresh and long-press fixes.

For the label, the adapter writes "已受理" for every state "20". I'll keep that text only when the order is not pay-by-order, using OrderService.isPayByOrder so the rule lives in one place and is not re-derived per screen. The order_state and payment_code I pass probably come from the current row, but that needs a look so I don't read stale values. I should also check which branch a pay-by-order "20" now falls into. A test should cover: a failed load ending the refresh, long-press not opening order details, and a "20" pay-by-order order not labelled accepted.